When a caller passes a corruption handler while creating a data store through DataStoreFactory, it is silently ignored and the default handler is always used. A caller-supplied handler should take effect so apps can recover from corrupted files their own way; without one, the default applies.

Right now the factory builds a `t0.a_2` default handler and hands it straight to `DataStoreImpl`, no matter what the caller supplied. The `corruptionHandler` parameter reaches this method and is never consulted, so custom recovery logic never runs when the file can't be deserialized. The fix is to pass `corruptionHandler` when it is non-null and fall back to `defaultHandler` otherwise. I keep the default construction as it is rather than restructuring. It is cheap, and nulls stay valid because existing callers probably rely on passing none.

The migrations wrapping and the scope and file arguments stay unchanged. Other factory overloads or call sites may forward null or the handler inconsistently, and that still needs a look. A test should corrupt the backing file and assert that a supplied handler's replacement value is read back. It should also check that passing null still gets the default behaviour.